AudioUtils can report whether meeting audio is connected, but callers have no simple way to leave the current meeting's audio. They need one call on AudioUtils that stops the audio session for the current meeting, without wiring the SDK service lookups themselves.

AudioUtils already has isAudioConnected, which takes MeetingSdkMgr.INSTANCE and resolves the current conference with AppHelper.getMeetingComponent. There is no matching operation to disconnect audio, so any caller that wants to leave audio has to reach into the service container itself. I'll add a public final leaveAudio method that resolves the ConfInstInfo the same way. It then calls stopAudio on the audio session, reached through getServiceContainer().getAudio().getAudioSession(). Keeping it beside isAudioConnected means both use the same meeting lookup, and callers depend on AudioUtils instead of the container layout. The container layout is being reshaped elsewhere in this work, so that indirection is worth having.

I won't add a guard for a null ConfInstInfo or a meeting with no audio. Whether stopAudio tolerates those cases still needs a look. A test should check that leaveAudio passes the resolved ConfInstInfo to stopAudio, and that isAudioConnected reports false afterward.